The voice-recognition popup leaks and misbehaves when it is closed quickly. Its sound pool is never released after the popup is dismissed. If the user closes it within the first 300 ms, the delayed setup still runs and creates a recognizer for a window that is already gone. Tapping "重新识别" before setup has finished can hit objects that are not ready yet. Closing the popup should free everything it opened, and early taps on retry should do nothing rather than fail.

Today the dismiss listener releases myRecognizer if it exists, frees the wave view and restores the dark status bar, but soundPool is never released. Separately, a Handler posts a 300 ms runnable that builds myRecognizer and starts recognition. Nothing stops that runnable when the popup has already closed, so it builds a recognizer after onDismiss has run, and nothing will ever release it. The recogBtn branch plays a sound and then probably uses myRecognizer and mAnimationAdapter. Both stay null until setup completes, so an early tap can crash.

I'll add an mDismissed flag. onDismiss sets it, and the delayed runnable returns at once when it is set. Removing the callback would also work, but that needs the anonymous Handler and runnable kept in fields. A flag is simpler, and it also catches a runnable that is already queued. I can't release soundPool inside onDismiss right away, because the closing cue probably plays around dismissal and would be cut off. So I'll capture the pool in a local and release it on a 500 ms delay. That also keeps it safe if the soundPool field is reassigned. In recogBtn I'll break out when myRecognizer or mAnimationAdapter is null. Tests should cover three cases: dismissing before 300 ms creates no recognizer, a retry tap before setup neither plays a sound nor throws, and the pool is released after dismissal without cutting off the closing sound.